The uikit binding classes, including the step bar binding, do not follow the standard AndroidX view binding contract. They implement a one-off Cleanable interface, resolve ids through a UikitResources holder and find children through a Logger2 helper. Even the package names of those helpers differ from file to file. As a result, the bindings cannot be passed to code that expects ordinary view bindings, and they depend on helpers outside the normal toolchain. They should behave exactly like stock view bindings, use the module's own resource ids and the standard child lookup, and keep their current failure behaviour.

Right now ViewStepBarBinding implements Cleanable. Its bind looks up btn_back and then tvTitle with Logger2.findChildView(id, rootView), taking ids from UikitResources. It sets id before each lookup so that the missing-view error names the first absent child. tvTitle is only searched once btn_back is found. The inflate variant attaches view_step_bar to parent and binds parent, so parent becomes the root. The sibling bindings use the same pattern, but their imports point at viewbinding, binding, util or viewutil packages, which shows how ad hoc this setup is.

I want these classes to be plain view bindings. So ViewStepBarBinding will implement androidx.viewbinding.ViewBinding, resolve ids from the module's R, and call ViewBindings.findChildViewById. That function takes (rootView, id), the reverse of the Logger2 argument order, so every call site needs care. I could keep Logger2 and only swap the interface, but that leaves a non-standard lookup for no reason. ViewBinding requires getRoot(). The class probably already exposes its root, but I still need to check that the method matches the interface signature.

Everything else stays as it is: the lookup order, the id bookkeeping for the error, the casts that throw ClassCastException on a wrong type, the null check on parent, and binding parent after inflate. The same conversion applies across the other uikit bindings. Tests should pin down three things: a missing btn_back produces an error naming btn_back, a present btn_back with a missing tvTitle names tvTitle, and inflate returns a binding whose root is the parent.